Exporting the numbers of a session recorded with only a single pass over the finish line writes the word "null" for each row of the laps-and-times section, because that lap list is never filled. The export should contain the section heading and no lap rows in that case, while normal sessions keep all their rows.

Today the export loop walks the whole of m_TimeList and writes each entry followed by a newline. For a normal session every slot holds a string: either a lap with its time or a placeholder such as "[7]:". After a single pass, though, the list is apparently never filled, so its slots stay null. String concatenation turns each one into "null", and those lines end up in the exported file. I want to keep writing every filled row, placeholders included, but stop at the first null slot.

I put the null check in the loop condition instead of skipping null slots one by one. The list is probably filled from the front, so a null means nothing after it is valid. I should confirm that assumption against where m_TimeList is built. A test should export a single-pass session and check that only the heading line appears. A second test should check that a multi-lap session still writes its placeholder rows.